Tests each carry their own way of reading the text shown in a view: list rows in one place, dialog text in another, private copies in the camera and video tests. I want one shared, public set of screen-reading helpers that every test package can use, so the copies stop drifting apart.

In this test, `confirm` reads the latest dialog by calling `Lists.textsOf` on its decor view. It then checks that the message is present and clicks `dialog_custom_positive`. `Lists` is a package-private class in the `home` test package, and other tests duplicate the same idea. `LiveCameraTest` has a private `texts` that forwards to `VideosTest.texts`, and `ChatTest` uses its own `Rows`. I plan to move `Lists` to the root `kindergartenfamily` package and make it public.

Reading every text under a view is not specific to lists, so it belongs on `Phone` as `Phone.texts`. `Lists.rows` itself can build each row by calling it. Because `Lists` moves, this file probably needs an explicit import of it for its other list helpers.

The main risk is output format. `ChatTest` asserts exact strings such as "[ [王老师好],  [乐乐明天请假一天]]". So `Phone.texts` must join texts exactly the way the old builder in `Lists` did. The existing dialog assertions and row assertions, unchanged, should pin that down. Any remaining callers of `textsOf` still need a look.